The practice loading screen still calls the old names of the question-fetch methods on the request queue, network service and sync service, and the old load-start event on the stats manager. Those APIs have been renamed across the app, and other screens are moving to the new names. This screen must follow suit so it builds against the renamed APIs and keeps recording the same stats event. Every practice mode should load exactly what it loads today.

Right now the fragment switches on practiceMode to pick a fetch. Mode 0 calls fetchQuestions(subject, practiceType). Mode 5 calls fetchTypeQuestions(practiceType) and mode 6 calls fetchExamQuestions(subject, practiceType). Modes 7 and 9 call fetchMixedQuestions, and mode 10 calls fetchQuickQuestions. The 100004 branch, which the comment says mode 11 shares, goes through the network service's fetchSavedQuestions. Mode 1023 is the only one that uses courseId, through the sync service's fetchCourseQuestions. Any other mode falls to the default and leaves result untouched. In onCreate, trackLoadStart is logged with subject, practiceType and practiceMode, so it fires again on every recreation.

The service and stats-manager methods now go by new names, and the sibling callers are switching too: QuestionLoadTask, the result fragments and the vocabulary tasks. So I point each branch at its renamed counterpart and keep the arguments, mode grouping and default fall-through as they are. I could keep the old names alive as thin wrappers, but that leaves two names for one call while the rest of the code base moves on. A few of the new names fit their branch oddly, such as a list-exams method for the plain question fetch. I still need to check that each one reaches the same endpoint and returns the same result type, because the code after the switch depends on that.

A test should confirm that each mode, including 11 and 100004 sharing a path, calls the expected method with the same arguments, that an unknown mode still yields no result, and that the renamed start event still fires from onCreate with subject, type and mode.